The payment callback activity is full of bare numbers: the intent key for the pay channel, the channel IDs (41, 42, 28, 35), the activity request code, the status event types sent back to the game (-1, 0, 1, 2, 3) and the WeChat result codes (-1, -2). Nothing ties them to their meaning, and nothing keeps them in step with the shared constants the rest of the extension uses. A local variable is also misspelled "staus". I want the activity to use the project's named channel and event values and the SDK's own error codes, with no change in behaviour, so that it is safe to read and maintain.

Right now `onCreate` reads the pay channel with `getIntExtra("INTENT_CHANNEL", -1)` and switches on 41, 42, 28 and 35. Those four cases run the kids Alipay app flow on a thread, `app_weixin`, `tv_ali` on a thread, and `tv_dalsaria`. `tv_dalsaria` launches with request code 35, and `onActivityResult` matches that 35. Every result goes to `eventdispatcher.asyncdispatch` as a raw int. -1 means no event, 0 success, 1 cancel, 2 fail and 3 exception. `wxpaycode2statuseventtype` compares against -1 and -2 by hand. So each number has a meaning that lives only in the reader's head, and in whatever code puts the intent extra in or reads the event back.

The shared constants class `pandaconst` is already imported here for `WXAPPID`, and it is the natural home for these meanings. I'll switch every literal over to it. That covers `INTENT_CHANNEL` and `PAY_CHANNEL_NONE` for the extra, the four `PAY_CHANNEL_*` values for the cases and for the channel argument to `getalipaytradeno`, and the `ANE_PAY_EVENT_*` family for status events. For WeChat I'll use `BaseResp.ErrCode.ERR_COMM` and `ERR_USER_CANCEL` from the SDK, which means importing `BaseResp`. A local alias for -1 and -2 would still be a copy of the SDK's values, and the SDK's names say exactly what they are.

I'll leave the Dalsaria `back` codes (0, 1, 2, 3) as literals. They belong to that vendor's result bundle, not to our event space, and mixing them with our names would blur that. Only the variable they map into gets the named values.

The risky part is that this has to be a pure renaming. I still need to check in `pandaconst` that each constant really has the value of the literal it replaces. The intent key string in particular must equal "INTENT_CHANNEL", or the channel silently drops to the none default and nothing runs. Switch labels need compile-time constants, so the channel fields must be `static final` ints set from constant expressions. If any of them is assigned at runtime the way `WXAPPID` probably is, this won't compile. The same channel constant serves as both the Dalsaria case label and the `startActivityForResult` request code, which keeps the two in step. Any future request code should stay non-negative and distinct. The WeChat mapping keeps its current shape: any code other than the two named ones still becomes success. I'm not changing that here, but I want to flag it for review.

While I'm in these methods I'll rename `staus_event_type` to `status_event_type` in `tv_ali` and `app_weixin`. Every use of the variable has to change together, including the `-1 ==` guard before the WeChat request and the final `-1 !=` dispatch guard, which become comparisons against the none constant. Nothing outside this file should need to change, assuming the constants already exist with matching values.

A test should pin down that behaviour is the same as before. An intent carrying each of the four channel values should reach the same branch. A missing extra should reach none of them. Dalsaria results of 0, 1, 2 and 3 should dispatch cancel, success, fail with the code as the message, and fail with the code as the message. Any other code should dispatch nothing. `wxpaycode2statuseventtype` should return fail for -1, cancel for -2 and success otherwise. Exceptions in each flow should still dispatch the exception event type.